In the order detail's goods list, an order that holds several lines of the same product with different options (for example crisps in 原味 and in 番茄味) does not show each line's own option. Each row's option label should show the options_name of that specific line, so a customer can tell which flavour or variant each quantity and price belongs to. Today the rows cannot be told apart, which makes multi-option orders confusing to check on receipt.

The goods list for an order is rendered by an adapter over the order's goods array. The option label on each row is probably filled from something other than that row's own options_name. It might come from the first line, from a lookup keyed by goods_id, or from a cached field. With only one option per product the bug stays hidden. Once a second line for the same goods_id with a different options_id appears, both rows likely show the same option. I need to check how the adapter binds od_gds_l_dgg and make it read options_name from the entry at that position. I should not derive it from goods_id or price_id, because those are shared or ambiguous across option variants. Recycled views also need care: the label must be set on every bind, not only when the view is inflated.

A test should pin this down through the real UI. It should add a second line to order DH202612110002 in the test host: goods_id 103, 薯片, options_id 32, options_name 番茄味, 5 袋 at 6.50. It should open the order, wait for the 待收货 status, and tap the goods list entry. Then it asserts that row 0's option text is 原味 and row 1's is 番茄味. Trimming the text allows for padding in the layout. Position order follows the array, so the existing line stays first.